The shared UI helpers file is very hard to work with. Almost every collaborator it uses (restart blocks, dialog contents, click handlers, string resources, palette, color spaces) has a short name that says nothing. A few public signatures also take unclear types where a standard one exists: the settings flow, the NaN fallback and the URL scheme check. On top of that, the list of sound-settings sections is drawn in two places. I want the helpers to name what they use, to take the standard types in their public signatures, and to have a single sound-settings section list, without changing any behaviour.

Right now UiHelpersKt builds its composables from objects whose names explain nothing. ColorPalette wraps each palette color as a wn0 and reads its field a. FeatureSwitch reads gz6.K0 and c07.O0 for its strings. Each composable stores a restart object such as sw3, q24, xe7, af7 or hd0 in scope.d. The logic is easy to follow from the comments, but none of the names say what the objects are. The public entry points have the same problem. SoundSettingsScreen takes an n42 argument, although what it passes on is the route's settings flow. takeOrElse takes a ge fallback, although it only ever calls invoke and reads a Number. isSecureScheme takes a yn7 and reads its field i, which is really the protocol name.

My plan is to name every collaborator after its role and leave each call site's arguments as they are. Restart blocks get the suffix Restart and keep the same argument order plus changed. The restart for SoundSettingsScreen, for example, just calls SoundSettingsScreen again with the same arguments and updateChangedFlags(changed | 1). String lookups go through one holder, UiHelperStrings, with fields named for their purpose: featureLocked, systemColor, generalSoundsNotice, listSeparator, inlineSeparator, higher, lower and swatchDescription. The composition locals become Locals.CONTEXT and Locals.CONFIGURATION. For the public signatures I switch to the real types: Flow for SoundSettingsScreen's argument, Function0 for takeOrElse, and ktor's URLProtocol for isSecureScheme, which will read getName() in place of the raw field. The update method reference will be cast through FunctionReferenceImpl. I am not changing the integer tags passed to the constructors (18, 14, 29, 1, 26 to 29, 0 and 1). They select the variant inside each shared class, so renaming the class must not touch them.

I could have left the screen-level code alone and kept SoundSettingsScreens.soundSettings as the readable way to draw the section list. But then the list would live twice: once there and once behind SoundSettingsList's content block. The two copies could drift apart, for example in notice text, row order or the reset row. So I am removing soundSettings and letting UiHelpersKt.SoundSettingsScreen be the only section list. Its rows come from SoundSettingsListContent. To share the labels, SECTION_KEYS in SoundSettingsScreens becomes package-visible rather than private, and the class comment needs updating to match. Callers of soundSettings probably need to move to SoundSettingsScreen, and I still need to check each one.

Several behaviours are easy to break by accident, so I will keep an eye on them. isSecureScheme stays exact and case-sensitive and accepts only "https" and "wss". takeOrElse calls the fallback only for NaN, and infinities pass through. toWrapped must still throw on null through getClass(), return the two shared constants for the two known white points, and build a new instance for anything else. signLabel returns null for a null count, and treats only a strictly positive count as "higher". In FeatureSwitch, the disabled branch still returns early with variant 0 and r64.Companion as the modifier, while the enabled path uses variant 1.

Renaming the palette types touches the swatch numbering. The numbering stays rowIndex * 4 + columnIndex + 1 over rows of four, and the color now comes from the renamed wrapper's value field. The time picker still rebuilds its state when hour, minute or the 24-hour flag changes, with the saver built from the renamed save and restore lambdas.

For tests, I want isSecureScheme checked with "https", "wss", "http" and "HTTPS". I want takeOrElse checked with NaN, infinity and an ordinary value, counting how often the fallback runs. I want toWrapped to return the exact shared instances for the two white points. I also want a check that each restart object calls its composable again with the original arguments and changed | 1. Finally, I want a check that the sound settings list shows the six sections in SECTION_KEYS order, and shows the notice only when showNotice is set and the loaded state reports noticeAvailable.